Several view models, adapters and activities in the messaging screens bind layout variables by passing hard-coded integer ids to setVariable. Those ids are generated and shift whenever a layout variable is added or renamed. When they shift, values end up bound to the wrong variable or get ignored with no error. Binding should target each variable by its name, so that later layout edits cannot quietly break these screens.

In TerminateAuthorizateVM.initView I call setVariable with 34 for the view model, 2 for the MessageDetailBean and 24 for a new MessageUtil. The generated binding implementation matches variableId against the generated BR fields, and BR.vm, BR.authorMessageBean and BR.messageUtils are the names matching its setVm, setAuthorMessageBean and setMessageUtils setters. The literals only work if they happen to equal the current generated values. If that mapping changes, the if/else chain in setVariable matches the wrong branch or none at all. I should reference the BR constants directly by importing cn.com.solvovex.loquat.BR.

The same literal pattern appears in ShowDelegateVM, RequestAuthorizateVM, AuthorizateRefuseAdapter, SearchMoreFriendVM, FriendMessageAdapter, NewFriendAdapter and the two main activities, so I fix them together. I also drop the comments in the view models, adapters and activities that tied correctness to specific numbers. Calling the typed setters would also work, but BR keeps the same generic call shape. A test should check that after initView the binding's vm, authorMessageBean and messageUtils fields hold the expected objects.